The charge-fee screen's binding is typed against CardChargeFeeModel. The fee texts now arrive in the interface 470 response as secondary subtitle, header and fee lines, fee amount, fee info, days sum, additional info and an active flag. The screen should bind directly to those response fields, and callers should be able to read back the charge that was set.

Right now PerutHiyuvimCardChargeFeeBinding holds a protected CardChargeFeeModel field named charge. This class never assigns it, so it stays null until a subclass stores a value through the abstract setCharge. Nothing exposes it publicly. With the 470 response's Data now carrying the screen texts, I want a type that wraps Interface470Response.DO and reads those fields. ChargeFeeDetails does that and hands out copies of the header and fee lists, so the binding cannot mutate the response. I prefer retyping the field and setter over converting into the old model, because conversion would duplicate every field.

I'm also adding a plain getCharge that returns the field. It can return null before setCharge runs, so callers must handle that. The generated implementation subclass and every caller of setCharge, plus the layout's variable type, probably need updating too, and I'll have to check them. A test should confirm that a value set through the implementation's setCharge comes back from getCharge. It should also confirm that changing the returned lists leaves the response untouched.